The clock types in the fever package have names that don't match the ones used elsewhere in the player. DefaultMediaClock implements an interface called PlaybackClock, and its constructor takes a TimeSource. Other code and readers expect the more familiar names MediaClock for a position-and-speed reporter and Clock for the underlying time source. The mismatch makes the API confusing and forces awkward translation between names. The interface DefaultMediaClock implements should be MediaClock, and its constructor should take a Clock. Behaviour must not change.

Today DefaultMediaClock implements PlaybackClock. It keeps a StandaloneMediaClock built from a TimeSource, and it keeps an optional rendererClockOwner typed as PlaybackClock. setPlaybackParameters pushes the new speed to the renderer clock first, then reads back whatever speed the renderer accepted. getPlaybackParameters prefers the renderer clock's speed and falls back to the standalone clock's playbackParameters. getPositionUs picks between the two clocks based on isUsingStandaloneClock. None of this logic is the problem. The only issue is that the interface and time-source names differ from the MediaClock and Clock names the rest of the code is moving to.

I will rename the types in place and leave every method's logic alone. That means the implemented interface, the rendererClockOwner field, the local variables in the three methods, and the constructor parameter. Adding an adapter or keeping PlaybackClock as an alias would leave two names for one concept, and that is the confusion I am trying to remove. So the new Clock interface is the time source handed to players and schedulers. It has no methods yet, so passing it straight into StandaloneMediaClock depends on that class also taking Clock. I need to check this.

Other places have to follow. StandaloneMediaClock's constructor needs to take Clock. Every implementer of the old PlaybackClock needs to implement MediaClock, including whatever renderers hand back as their clock owner. Every caller that builds DefaultMediaClock with a TimeSource needs to pass a Clock. Tests should confirm that the speed handshake in setPlaybackParameters still lets the renderer's accepted speed win. They should also confirm that getPositionUs behaves as before in both the standalone and renderer-clock modes.